When the book action view's cover changes to one shown at once, or to no cover, a cover request still in flight from an earlier load can probably land and overwrite it with the wrong image. Every cover load should invalidate earlier pending requests.

Today loadCover clears loadToken only on the path that starts a new request: a non-empty coverUrl, no bitmap ready from getScaledBitmap, and loadPending false. The token is handed to loadImageWithSize, and the callback compares against it. On the other paths the token keeps whatever an earlier request left in it. These paths are a null or empty URL, a bitmap shown at once, and loadPending being true. A late callback from that earlier request probably still matches and sets an outdated cover.

I will move the clear to the very top of loadCover so that every call invalidates what came before. I will also reword the comment to say the token is cleared on each load. The request path behaves as before, since the clear still happens before the token is passed on. I still need to check how the callback compares the token, to be sure an empty token never matches. A test should start a load, switch to a cached or empty cover, then fire the old callback and check that the cover is left alone.